Across the SSL tool's code, several names say the wrong thing. The classifier that rates a crypto primitive calls its input a "cipher", even though it is handed MAC and key-exchange names as well. A servlet helper calls any init parameter a "template path". Several identifiers are misspelled, such as "genrate" and "Certificat". This makes the code harder to read and to search. The names should say what the values really are, and the behaviour should stay exactly as it is today.

In SecurityLevel, classify takes a String named cipher. It splits the trimmed value on underscores and takes the first token. It flags RC4, RC2, MD5 and DES as insecure bulk ciphers, flags NULL, EXPORT and anon names as insecure, and otherwise looks the token up in the securityLevels table. Any exception, such as a null input, ends in an INDIFFERENT result with an empty reason. The input is not always a bulk cipher: AlgorithmInfo passes its own name to classify, and CipherSuites classifies MAC info through the same path. "MD5" already sits among the checked names. So calling the parameter cipher is misleading, and algorithm fits better.

I am only renaming here. Every reference inside classify has to move together: the split, all three contains checks, the toLowerCase check on "anon", and the comment about a null input landing in the fallback. The logic stays as it is. EXPORT and anon are still matched case-sensitively, and NULL still wins over both. I am leaving the reason strings such as "Bulk Cipher" alone, because they feed the HTML titles that CipherSuites builds. The same sweep also renames the cipherName field in AlgorithmInfo and the argument of classifyAlgorithm. It fixes genrateTLSSummary, hasCertificatEGovOID and setContenPlaceholder, and renames the odd initialCipherSuites_gcm variable. I probably should keep the public getter getAlogrithmName as it is, since callers may depend on that name. Any reflection or string-based lookups still need a look.

Nothing in behaviour should change. Existing classify tests should pass as they are, and one pinning null input to INDIFFERENT with an empty reason is worth having.